Many screens call showEmptyView with bare magic numbers: -4 for "no data" and -6 for "network/request failure". The intent isn't readable at the call sites, and a typo would silently show the wrong empty state. The call sites should express which state they mean by name.

Across activities and fragments, showEmptyView is called with literal -4 when a first page comes back empty, and -6 when the request fails and the list is cleared. In MomentDetailActivity that covers the initial empty row rendered by MyListAdapter before data arrives, and the failure path that resets mPageIndex to 1. Apart from a //空数据 comment beside one -4 in MomentDetailActivity, nothing at the call sites says what -4 or -6 mean; readers have to look up showEmptyView's handling.

I'll replace the literals with named constants, EMPTY_DATA and NO_NET, and probably declare them once where showEmptyView lives so both BaseActivity and BaseFragment subclasses can use them. That needs a look. Their values must stay -4 and -6 so behaviour is unchanged. I'm keeping the int parameter rather than switching to an enum, since that would ripple through every subclass for little gain. Every call site should be swept so no bare literal remains. A test only needs to confirm the constants equal the old values and each screen still shows the same empty state.